AccountInfo still uses its own Preconditions helper for equality checks. Across the project, model classes are converging on the standard Kotlin runtime intrinsics. The constructor also insists on an ArrayList when any List should do. The goal is consistent, standard runtime dependencies and a more flexible constructor.

Right now AccountInfo imports app.checks.Preconditions and calls Preconditions.areEqual to compare expiresAt and deviceIds inside equals. Sibling classes such as DoneState, FailedState, Connected, Device, Country and Point are switching their Preconditions imports, whether from app.checks or runtime, to kotlin.jvm.internal.Intrinsics. Leaving AccountInfo behind would keep an extra helper dependency alive for a single caller. Intrinsics.areEqual has the same null-tolerant contract, so equality behaviour should not change. That includes the case where both fields are null. I am not adding a hand-written null check; I stay with the shared helper so the classes stay uniform.

The constructor takes an ArrayList even though the deviceIds field is declared as List<String>. Widening the parameter to List still accepts every existing caller. A test should show that two instances built with equal lists compare equal even when the list types differ, and that a null expiresAt still compares correctly.